The RSS screen does not work properly. A screen whose mainImageName is "null" still tries to lay out a main image. The feed loader also cannot end a load through the activity, and the parser's tag enum is not available from the activity. The RSS list should load, refresh and load more reliably.

In aveRSSView the check for a main image compares screenJson.getString("mainImageName") to "null" with != . That compares references, not contents, so the string from the JSON is almost always treated as "not null". The image layout branch then runs even when the screen has no image. Switching to equals on the contents fixes this. The activity also has no callable way to clear its loading flag. RssFeedTask reaches it through an accessor with an unclear name, access$1000. I'm adding a package-level hideLoadingIndicator that sets loading to false. The fragment gets the same method, so both load paths end a load the same way. Without it, later refreshes and load-more would probably stay blocked.

RssFeedLoadTask now imports RSSXMLTag from aveRSSView, so the enum must live on the activity. It holds TITLE, LINK, DATE, CONTENT, GUID and IGNORETAG. Whether the fragment's own copy is still referenced anywhere needs a look. A test should use a screen whose mainImageName is "null". It should load a feed of two items, confirm both rows appear in order, then trigger load-more or a refresh and check that the next page's items are shown.